The store's "Price check" task (PriceTrack001) shows no products when a project has no PTdropdown1 category column set up. The brand list cannot load, so the price-tracked products never appear and no shelf price can be recorded. When that setting is missing, brands should be filtered by the stock's type column. The demo store's price-tracked product should then list normally. A price entered on a ticked row should be saved as a PTP sale and uploaded with the store. There is also no end-to-end test for this flow, and one is needed so it stays working.

In SMPriceTrackScreen, the brand loader reads the category column name with gettypemasterstring(projectId, "PTdropdown1", ""). That value goes straight into the SQL as "AND <selectcol> = <category>". When the type master has no PTdropdown1 entry, the column name is empty. The grouped-by-PTdropdown2 query then contains "AND  = '…'", which is invalid, so the brand list stays empty and the product rows never load. The family-grouped query in the else branch probably builds the same filter and breaks the same way, but I still need to check that.

The smallest fix is to give the lookup a sensible fallback. Passing "type" as the default makes the filter use the stock's type column whenever PTdropdown1 is not configured. Projects that do set PTdropdown1 keep their behaviour. I'll update the comment to match. I prefer this to special-casing an empty column in the query builder. A fallback keeps both query branches unchanged and keeps the category filter in force. Dropping the condition would list every price-tracked product regardless of category.

For coverage I'll add job22_priceTrack to SurveyJobsTest, next to the other store-task jobs. It opens "Price check" through openStoreTask, asserts that the fragment is an SMPriceTrackScreen, and waits for list_products to hold one row. There is a timing problem: the brand spinner reselects after a delay and reloads the rows. So the test waits about a second with later(1000). It then waits again for one row and for android.R.id.progress to be GONE, so it doesn't type into a row that is about to be replaced.

The test then checks that the title is "Demo Camera X1" and enters 429 in edtPsp. It ticks the row by clicking its title and presses btnSubmit. It should pin down that SMSales holds exactly "D001 PTP 429 0" (basepackcode, salestype, attr2, sync) and that the latest toast reads "Data saved successfully.". Finally it runs uploadStore and checks that the uploaded payload contains ^D001^ and ^429^. This needs new imports for ViewGroup and SMPriceTrackScreen.